The shared immersive activity base class in the common calendar module does not compile against the real libraries. It refers to resource classes through nested-class names such as R$id, R$layout and the Material library's R$attr, and it imports a surface-level colour helper from a package that does not exist. Activities built on it, like the About screen and the new open-source licence screen, cannot be built or tested until this is fixed. The class should use the project's normal resource references and Material's own surface-colour API, and behave the same as before.

Today ImmersiveActivityCommon looks up its views and layout through R$id.main_frame, R$id.appbar, R$id.toolbar and R$layout.fullscreen_with_common_toolbar. It resolves the toolbar title colour through R$attr.colorOnSurface and gets the default app bar colour from SurfaceLevel.SURFACE_2.resolveColor. Those names are not how Java code reaches generated resources, and the elevation.SurfaceLevel import points nowhere useful, so the file fails to compile. The subclass ImmersiveActivity has the same problem with a SurfaceLevel imported from a different package, which suggests the helper never existed as a real class.

I am switching to the common module's R class and using R.id and R.layout directly. For colorOnSurface I am using the fully qualified com.google.android.material.R.attr, which avoids a clash with the local R import. For the tint I could write a small wrapper around the surface elevation levels. Material already has SurfaceColors.SURFACE_2.getColor(Context), though, so I am using that and doing the same in ImmersiveActivity. That keeps both classes giving the same colour for the seamless header. The call order in onCreate does not change: palette first, then the content view, then appBarLayout and toolbar, then the title colour, setSupportActionBar, and finally the default app bar colour. applyFrameInsets still depends on the layout being inflated first.

Other activities that used the nested-class style, such as InfoActivity, get the same cleanup, and the rest probably need a check too. A Robolectric test should start a subclass like OpenSourceLicenseActivity or InfoActivity. It should check that main_frame, appbar and toolbar are found, that the toolbar title colour matches colorOnSurface, and that the app bar background equals SurfaceColors.SURFACE_2 for the activity's theme.